The selection menu for queue items in LazyItemsSectionContent needs four distinct entries for the items the user has picked: remove from queue, play, play shuffled and add to queue. Today it seems to have no composition-local icon and label for each of those four entries, so the entries cannot show their own icons and text. Each entry should show the right icon and string, so users can tell the actions apart before running them on several songs at once.

ItemCompositions holds static n1.c_2 values, each made through n1.d_2.d with a numeric key and a default, either an IconSlot with a drawable or a Label with a string resource. Some existing ones look mismatched: queueLabel defaults to the shuffle string, and removeIcon and removeLabel default to queue_music and add_to_queue. So I won't reuse them for the selection menu. LazyItemsSectionContent probably picks one of four actions by a phase number after PlaySelectionAction. I need one icon/label pair per phase: 3 is delete, 2 is play, 1 is shuffle, 0 is add to queue. I'll add eight new locals, ICON_1 through ICON_4 and TITLE_1 through TITLE_4, and note the phase order in a comment so the numbering isn't mistaken for phase indices. They take the keys 1051373565 through 1051373572, which follow on from removeLabel's 1051373564. I still need to confirm no other local uses those keys.

The other part of the change is in LazyItemsSectionContent, which has to read these locals for each entry, and I need to check that the drawables delete, play, shuffle and queue_music and the matching strings exist. A test should show that each phase renders its own icon and label, in the order given in the comment, and that picking an entry runs the action that matches its label rather than a neighbour's.